When someone posts a testimonial (depoimento) for a friend, the friend can get the push notification more than once. Any later update to the friend's token entry sends it again. Each posted testimonial should send its notification exactly once.

Right now `sendNotificationDepoimento` builds a query on `Tokens`, ordered by key and matching `userid`, and attaches it with `addValueEventListener`. It sends one FCM message per matching child in `onDataChange`. That listener stays registered after the first callback. So whenever the friend's token changes, for example on a token refresh or a re-login, `onDataChange` fires again. It then resends the old testimonial text with the captured `idComentarioStore`. Each extra post for the same friend adds another lingering listener, so the duplicates pile up.

I only need to read the token entry once, so I will switch to `addListenerForSingleValueEvent`. Keeping the persistent listener and removing it inside the callback would also work, but it needs a stored reference and is easier to get wrong. The loop body stays unchanged. I'll also update the doc comment, which currently describes the resend behaviour.

A test should check that changing the token node after a send does not send a second message.